The voice feature's Dagger component, DaggerVoiceComponent, depends on the app-level component through a type called a_2 in com.jess.arms.a.a. It reads each dependency through single-letter methods a() to g(), so nobody can tell from the code which call yields the Application, the Gson instance or the repository manager. The sibling voice components have the same problem. I want this component to depend on the framework's real app component type and its descriptively named accessors. Wiring should then read correctly, and it should line up with how the rest of the module refers to the app component.

Right now DaggerVoiceComponent keeps an a_2 reference in its Builder. It also requires a_2 in build(), where the IllegalStateException message is built from a_2.class.getCanonicalName(). Six small provider classes hold that reference too, and each calls one opaque method per get(): c() for IRepositoryManager, g() for Gson, a() for Application, d() for RxErrorHandler, e() for ImageLoader and b() for AppManager. None of these providers caches anything. Each get() calls back into the app component and runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The problem is readability and consistency, not behaviour. a_2 and its letter methods carry no meaning, and the mapping from letter to type can only be recovered from each provider's declared return type. The framework offers AppComponent in com.jess.arms.di.component, with accessors named repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I'm switching DaggerVoiceIntroduceComponent, DaggerVoiceUserComponent and DaggerVoiceChatComponent the same way, so this file should match them.

There are other options. I could put a thin adapter over a_2, or keep a_2 and only add comments. Both would leave two names for one concept and keep the letter calls in every provider. A direct type swap is the smaller and clearer change. I keep the provider structure exactly as it is: same class names, same uncached pass-through, same null-check message. I only change the declared type and which accessor each get() calls. The inline comment in AppManagerProvider's get() mentions appComponent.c(), so I update it to say repositoryManager(). Otherwise the text would describe a call that no longer exists.

I have to be careful with the mapping, because the provider class names are not reliable. HttpErrorListenerProvider actually returns ImageLoader, and ImageLoaderProvider returns AppManager. I match each accessor to the provider's generic return type, not its class name. So e() becomes imageLoader() and b() becomes appManager(). I'm leaving those class names alone here to keep this change a pure type switch, but they are misleading and worth a separate look. The com.jess.arms.base.e_2 import stays as it is. Its meaning is unclear and it is not part of this swap.

Outside this file, whatever calls DaggerVoiceComponent.builder().appComponent(...) must now pass an AppComponent. That is probably the voice fragment's component setup, and I still need to check it. I also need to confirm that AppComponent really declares all six accessors with matching return types. I should check whether anything else still imports com.jess.arms.a.a.a_2 before treating that type as unused. The sibling components don't all use the same setter name: DaggerVoiceIntroduceComponent's builder method is initialize(), not appComponent(). I keep each file's existing setter name, so callers only see a parameter type change.

For tests, the main check is that the module compiles against AppComponent. Beyond that, one test should call build() without setting the app component. It should get an IllegalStateException whose message starts with AppComponent's canonical name followed by " must be set". Another should confirm that a missing VoiceModule still fails first with its own message. A fake or mocked AppComponent should show that each provider returns whatever its accessor returns, and that it calls the accessor again on every get() rather than caching. A case where an accessor returns null should produce a NullPointerException with the "Cannot return null from a non-@Nullable component method" message at get() time. A mix-up such as wiring imageLoader() into the AppManager provider would fail to compile, because the return types differ.